In RemoteDiagnosisManager, some local and parameter names make the code hard to read. The isTheOriginalLead method takes a parameter with the same name as the method, even though the value is a lead name. That reads like a boolean, and its Javadoc @param carries the same wrong name. In the XML parsing for heartRate and rateMinute, the arrays are called temp, tempInt, temp2 and tempInt2, which say nothing about what they hold. I'd like these renamed to describe their contents, with the Javadoc kept in step, and no change at all in behaviour.

Right now isTheOriginalLead(String isTheOriginalLead) compares its argument with .equals against the names of the original acquisition leads. Those are I, II, V1 to V9, V3R, V4R and V5R, taken from EcgSettingConfigEnum.LeadNameType. It returns true if any one matches. The parameter shares its name with the method, and the @param line in the Javadoc repeats that name while describing it as "导联名称", a lead name. Reading the long chain of isTheOriginalLead.equals(...) is confusing, because it looks recursive or boolean-ish when it is just a string.

The need is readability, not a defect. I'll rename the parameter to leadName and update the @param tag to match, so the doc and signature agree. Java parameter names aren't part of the method signature, so callers and any overrides in subclasses of this abstract class are unaffected. The local isTheOriginalLeadFlag can stay. It is a boolean and its name fits. I also considered collapsing the chain into a set lookup or a loop over the enum values, but that would change structure and possibly semantics, for example if LeadNameType has other entries that aren't original leads. So I'm keeping the explicit comparisons untouched. The order of the comparisons and the fact that a null argument throws from leadName.equals both stay as they are.

The second spot is in the parsing of posDeviation attributes. For heartRate, the code strips brackets and spaces, splits on commas, parses each piece with Integer.parseInt into an int array, and passes that to poMacureResult.setHeartRate. rateMinute is handled the same way into setRateMinute. The names temp/tempInt and temp2/tempInt2 carry no meaning. The "2" suffix only exists to avoid clashing with the first pair, but each pair already lives in its own if block, so descriptive names avoid the clash anyway. I'll use heartRateValues/heartRates and rateMinuteValues/rateMinutes. I considered pulling the duplicated parse into a helper. That would be a reasonable follow-up, but it goes beyond a rename, so I'm leaving the two blocks parallel and unchanged in logic.

The edge cases keep their current behaviour because nothing but names changes. An empty attribute is still skipped by the TextUtils.isEmpty check. Something like "[]" still gets past that check and then split produces a single empty string, which makes Integer.parseInt throw. That happens today too and isn't something this rename alters. I need to make sure every reference inside the loops is renamed consistently: the array length, the loop bound, the index access and the setter argument. A leftover old name would simply fail to compile, which is a helpful guard.

Nothing else should need to change. Since these are a parameter and locals, no other file references them. It's still worth a quick search for any reflective or documentation reference to the parameter name, though that's unlikely.

For tests, the useful assertions are behavioural. isTheOriginalLead should return true for each of the listed lead names and false for a derived lead such as aVR, or for an arbitrary string. Parsing an XML fragment whose heartRate is something like "[60, 72,80]" should set the exact int array on the result, with the same check for rateMinute. That confirms the renamed variables still feed the right setters and were not swapped.